The ProductVersion proxy no longer matches the embedded-object proxies it delegates to. The LocalizedText proxy and the AttributeGroup proxy have had their helper entry points renamed, so the calls this class makes when setting `headers` or copying and updating `headers` and `fields` point at methods that no longer exist. The module does not build, and saving a ProductVersion with localized headers or attribute groups cannot work until it does. The wiring should follow the current helper names. Observable behaviour must not change: the same arguments, flags and embedded-parent checks as before.

The class delegates embedded work to two other proxies. In both `realmSet$headers` branches, an unmanaged LocalizedText is turned into an embedded object with `realm.f0(LocalizedText.class, this, "headers")`. It is then filled through `i5_2.updateEmbeddedObject` with an empty flag set. In the copy path and the update path, the existing `headers` row is looked up through the headers column key and wrapped with `i5_2.newProxyInstance`. It is put in the cache and filled through `i5_2.updateEmbeddedObject`, this time with the caller's flags. Each `fields` item is filled through `g5_2.updateEmbeddedObject` with a fresh `HashMap` and `Collections.EMPTY_SET`.

The sibling proxies have been reworked, and their entry points now have per-class names. Across the related files the names are not uniform. `w5_2` calls `y5_2.copyOrUpdate` and `q5_2.updateEmbedded`. `g5_2` calls `m5_2.copy`. `m5_2` now calls `k5_2.updateEmbeddedObject`. So I can't apply one global rename. I have to match each target class. For LocalizedText I'll switch the wrap to `i5_2.createFromRow` and the fill to `i5_2.update`, keeping the four-argument shape of realm, source, proxy and flags. For AttributeGroup the five-argument fill becomes `g5_2.copy`.

I'm not adding compatibility aliases on the target classes with the old names. Those classes are already being changed, and every caller elsewhere is moving to the new names. Old aliases would keep two spellings alive for the same generated helper. The one call I leave alone is `g5_2.newProxyInstance` in the update path's `fields` loop. `g5_2` itself still calls `m5_2.newProxyInstance`, which suggests the wrap method was not renamed across the board. Before building I still need to confirm that `g5_2` keeps `newProxyInstance` and that `i5_2` really exposes `createFromRow` and `update` with these signatures.

The behaviour has to stay exactly the same. The setter passes an empty flag set. The copy path and the update path pass the caller's `flags` to the headers fill. Each field item gets its own new map and an empty set rather than the caller's cache. The "Embedded objects can only have one parent" `IllegalArgumentException` is still thrown before the headers proxy is built. The cache is written before the fill, which matters if the embedded graph refers back to an object already in the cache. The stray `new HashMap<>()` statements in the setter do nothing. I'll leave them as they are, so only the method names move.

Tests should cover these cases:
- `copyToRealm` of a ProductVersion with non-null `headers` and several `fields`, checking that the stored values round-trip.
- `copyToRealmOrUpdate` over an existing row, checking that headers and fields are replaced rather than duplicated.
- Assigning an unmanaged LocalizedText to `headers` on a managed object, which should yield a managed embedded copy.
- Reusing one headers instance across two parents, which should still raise the single-parent `IllegalArgumentException`.

The real proof is that the module compiles against the renamed siblings.